The route detail screen no longer matches the pager-indicator library it uses. It calls that library through single-letter methods and classes, such as a(), l(), d(true), b(color) and the a.b, a.d and a.e types. The names don't say what each call does, and the screen fails to build against the library's named API and the current navigation bar. Please move the screen onto the library's descriptive API so it compiles and can be maintained. Behaviour must stay exactly the same: the three indicators, the cross-fading title and header animations, and the pill-shaped day tabs.

The activity builds three CommonNavigator instances. The first is the title row inside the navigation bar, the second is the stacked header cards, and the third is the day tab strip. The page-scroll listener then reaches back into the first two to fade individual title views. Every library call is a single letter. The adapter is com.calberia.buildins.commonnavigator.a.b, getIndicator returns d, getTitleView returns e, the navigator is fetched with a(), and its title LinearLayout comes from l(). I can't tell from the names whether d(true) and b(true) toggle follow-touch or pivot scrolling. On WrapPagerIndicator the calls are c(2), d(...), g(...) and a(float), which are just as unclear.

The library exposes readable names for all of these, and the navigation bar now hands out its title indicator as a MagicIndicator. I will switch to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. The other calls become getNavigator(), getTitleContainer(), setAdapter, setFollowTouch, setNavigator and ViewPagerHelper.bind. For the tab strip I will use setEnablePivotScroll and setScrollPivotX. SimplePagerTitleView's b/a become setNormalColor and setSelectedColor. CommonPagerTitleView's a(layout) and a(listener) become setContentView and setOnPagerTitleChangeListener with the OnPagerTitleChangeListener interface. The imports change to match.

I want a pure rename with identical arguments, not a rework of the scroll logic. A helper that returns the title container for a given indicator would remove a lot of repetition in the onPageScrolled branches. But it would mix a behaviour-neutral rename with a refactor of animation code that is hard to check by eye, so it can come later. The one place where the mapping is not purely mechanical is indicator.c(2). I'm replacing it with setMode(WrapPagerIndicator.MODE_EXACTLY) and need to confirm that the constant's value really is 2. Otherwise the pill width would stop using the 45dp passed to setIndicatorWidth. The same care applies to d(45dp) becoming setIndicatorWidth, g becoming setFillColor, and a(26dp) becoming setRoundRadius. If any of these maps to a different setter, the pill size or colour changes. Each navigator must keep its follow-touch flag: true for the title and header navigators, false for the tab strip. The tab strip also keeps pivot scroll on at 0.5.

The scroll handlers still cast getNavigator() to CommonNavigator. They still guard preView and nextView against null before touching alpha, because getChildAt can return null when position+1 runs past the titles. The lowToHigh log line still concatenates getChildAt(position), so a missing child just prints "null". None of these semantics should move. I also need to check that the MagicIndicator returned by the navigation bar is the same view the title navigator is attached to. If it isn't, every cast in the listener would hit the wrong object.

Other pieces have to line up. The navigation bar has to provide getTitleIndicator returning a MagicIndicator; that is probably handled alongside this work, given the bar now looks up R.id.title_indicator. Any other screens still using the letter names will need the same treatment, and I should search for remaining commonnavigator.a. imports and com.calberia.controller.d before calling this done.

For verification, the build succeeding is the first check. Beyond that, a UI test should pin down the visible behaviour. Swiping between pages fades a navigation-bar title and a header title in opposite directions: the title at position and the header at position+1 in the high-to-low branch, and the title at position+1 and the header at position in the low-to-high branch. The header background's topMargin follows 56dp times the offset. The day tabs show a 45dp pill with 26dp corner radius, white selected text and the b2 normal colour. Tapping a tab still changes the ViewPager page.